On the reminder settings screen, if the watch rejects or fails a change to the call, SMS or email notification switch, the app shows the "change failed" toast but leaves the switch in the position the user tapped. The cached switch state also keeps the new value, so the screen and the next command no longer match what the device really has. On failure, each of these switches should return to its previous position and the stored state should match it, without sending another command to the device.

Today the callbacks for the call, SMS and email switches only show ChangeSucc or ChangeFail. On failure nothing restores the toggle. The listener has probably already copied the new value into ancsSw (getS_incomingcall, getS_missedcall, getS_sms, getS_email) and into reminder (comingCallSwitch, missCallSwitch, smsSwitch, emailSwitch), so both stay wrong after a failed write. The call switch drives both incoming and missed call, so undoing it has to reset both fields.

The natural fix is to call setChecked on the button again. That would fire the checked-change listener and send a second set command. I could remove the listener and add it back, but that would repeat the listener wiring in three places. The listener seems to depend on ancsSw being non-null, and each failure branch will check ancsSw before doing anything. So a small helper can clear ancsSw for a moment, flip the CompoundButton, put ancsSw back and return 1 or 0 from the new checked state. I still need to confirm the listener really returns early when ancsSw is null. If it doesn't, this approach would crash or send the command anyway. The helper returns the reverted value so each branch can write it into ancsSw and reminder (when reminder isn't null) without reading the button a second time.

A test should make the device callback fail for each switch. It should then check that the toggle is back in its old position, that the matching ancsSw and reminder fields hold the old value (both call fields for the call switch), and that no extra set command goes out. On success the behaviour should stay as it is now.